The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 8, 7, 13 and 16. When the generated BR id table shifts, for example after a variable is added, these bindings silently stop accepting their variables. Ids should follow BR automatically.

Today LayoutHowUseCoinsBindingImpl.setVariable accepts the fragment only when variableId equals the literal 8, and the fragment setter calls notifyPropertyChanged(8). Those integers are indices into BR, which is regenerated from every variable name in the project. If the numbering moves, callers passing BR constants fall into the else branch and setVariable returns false. Notifications would also go out under the wrong id. The same literals appear across sibling bindings: 7 for fragment, 9 for item, 13 for model, 6 for faq and 16 for pet.

The fix is to reference the BR field and import com.bravobex.BR where it is missing. Redefining local constants would just move the drift somewhere else. Here, 8 probably corresponds to BR.handler, even though the variable is set through setFragment. I need to confirm that against BR and the layout's variable name before using it. The comparison and the notify call must use the same field. Other bindings need the same treatment. A test should check that setVariable with the BR id returns true and stores the fragment, and that unrelated ids return false.